The tutorial-complete popup builds its labels with cryptic calls like `t1().Z0(...)` and `O0(...)`, which makes the code hard to read and maintain. These calls should use clear, standard scene-graph names. The popup must look and behave exactly as it does now.

In `TutorialCompletePopup`, `nextLabel` and `titleLabel` appear to be containers that wrap a label. Each scales its inner label's font with `t1().Z0(...)`, to 1.05 and 1.2, and is attached with `O0(...)`, either on `table` or on the popup itself. The names say nothing about what they do. From usage, `t1()` probably returns the wrapped actor, `Z0` probably sets font scale, and `O0` probably adds a child. The same pattern is being cleaned up across `ScoreBoard`, `ResultPanel`, `ResultPopup` and `ResultScreen`, so I follow the names used there: `getActor().setFontScale(...)` and `addActor(...)`.

I limit this to a rename and keep the scale values and the order in which children are added, since layout depends on that order. `v0`, `e()` and `R(2)` on the title positioning stay as they are for now and still need a look. A test should confirm both labels keep their font scales and end up as children of `table` and of the popup in the same order.